The extension box windows and the local extension view contain sloppy local names that make the context-menu code harder to read and search. The status menu items are called `temp`, the browser-label variable is misspelled `lable`, several queue menu items are spelled `...MenueItem`, and one private method has a doubled `updateupdate` prefix. I want these names cleaned up so they read as what they are, with the spelling consistent across the multi-call box, the single-call box and the local extension view. No behaviour should change.

In the multi-call box's context menu, the loop over user availability statuses creates a `MenuItem` named `temp` for each one. The code sets its image by status type, sets the status name as its text (localized only for "Available"), and attaches a listener that calls `setExtensionUserAvailabilityStatusAction` with the raw status name. Further down, each extension URL entry stores its key in a final local `lable`, and the selection listener captures it and passes it to `BrowserView.getInstance().setURL`. The logic is fine. The names just say nothing about the role, or are misspelled.

I'll rename `temp` to `statusItem`, which matches the existing `urlItem` nearby, and `lable` to `label`. Both are locals, so the only references to update are in the same block, including the one captured by the anonymous `Listener`. The `lable` local is still final, so the capture in the anonymous class compiles. The single-call box has the same two names in the same code, and I'll rename them there to match. I'm not trying to pull the duplicated menu-building into shared code. That would be a real refactor, and this is purely about naming.

In the local extension view, the private `updateupdateDoNotDisturbStatus` becomes `updateDoNotDisturbStatus`, and its one caller in the `doNotDisturbUpdated` property handler changes with it. The `...MenueItem` locals become `...MenuItem`. That method is private, but I should still grep for any other references before renaming. There is no new behaviour to test. A compile, plus a quick look that the status and URL menus still show and act as before, covers it.